The view binding classes look up their child views through a helper method named just `a`. Nobody reading a binding can tell what that call does. The bindings should call the helper by a clear, descriptive name, and behavior should stay the same: same views found, same missing-id handling.

In ActivityGiftCertificateCenterBinding, each required view is fetched with ViewBindings.a(rootView, id). That covers the ImprovedViewPager for gift_cert_center_content and the SlidingTabLayout for gift_cert_tab_titles. The result is cast to the declared type and then null-checked. A null result breaks out of the missingId block with id still naming that view. The lookup is fine. The problem is the name `a`, which hides the intent. So I am calling ViewBindings.findChildViewById instead. That name says what the helper does and reads correctly at every call site.

This is a rename only. The casts, the ordering of the checks and the break-on-null flow all stay as they are. So the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than producing the missing-view message. The same substitution goes into every other binding class that uses the old name, and I still need to confirm that no caller is left on `a`. A test should check two things: a complete layout still binds, and a layout missing one of these ids still reports that id.